The SDK server's reply envelope is parsed in more than one wrapper. Each one separately checks that the status is "ok" and then pulls out the "data" object. This duplicated parsing should be unified so login and order-id replies are treated identically. Future changes to the envelope should then only need to happen in one place.

Right now IAPWrapper.handlerGetOrderIdDataFromServer builds a JSONObject from the response itself. It returns null when optString("status") is not "ok", then reads data.order_id. UserWrapper.handlerLoginDataFromServer repeats the same status check and the same "data" lookup. I'm moving that envelope logic into a package-private static helper on Wrapper. On success it returns the "data" object. On a non-ok status it throws a JSONException instead of returning null. I chose throwing over returning null because both callers already wrap everything in try/catch(Exception) and return null. The failure path therefore stays the same without adding extra null checks at each call site.

After this, IAPWrapper no longer uses org.json directly, so its import goes away. UserWrapper probably still needs its JSONObject import for the local variable. Edge cases to keep in mind are a missing status, a non-ok status, malformed JSON, and a missing "data" object or missing "order_id" key. Tests should confirm that each of these still makes the handlers return null. They should also confirm that a valid ok reply still yields the right orderId and login fields.